The create-table popup's cancel button still resets its fields through the old text-input calls. The rest of the UI now reads and writes field text under a different name, so cancel should use that too. It must keep resetting the player count and clearing the password, or the form breaks.

Right now, when the cancel button resets the form, it sets the player field to "4" for currentIndex 0, 1, 3 or 6 and to "5" for 2, 4, 5 or 8. Index 9 and any unlisted index leave the field's text as it is. The password field is always emptied. All of this goes through setContent. Across the project, the text input API is moving to getText and setText: CreateTablePanel validates with playerField.getText(), and the chat send paths clear with setText(""). This button has to follow, or it will no longer compile against the renamed input.

I'm only renaming the calls. The index-to-default mapping, the fall-through for 9, and the slider reset after it stay the same. A test should check three things: cancel sets "4" or "5" for the listed indexes, leaves the text alone for index 9, and always clears the password so that a later createTable sees the expected values.